The data-binding implementation classes hard-code numeric view ids in `sViewsWithIds` and in the root `setTag` call. Those numbers drift whenever resources are regenerated, and lookups then silently go wrong. The bindings should refer to the real view ids by name so they stay correct.

Right now `RowDariOfficesAndAtYourPlaceDataBindingImpl` fills `sViewsWithIds` with raw integer keys. Slot 4 is keyed by 2131362537, and the constructor tags the root view with key 2131362885. These literals only hold as long as the resource table keeps exactly those values. Any layout or resource change can shift them, and then `mapBindings` fails to find `bgIv`, or the root is tagged under a key that no longer means `dataBinding`. Nothing reports the error at build time. Swapping the literals for `R.id.bgIv` and `R.id.dataBinding`, with an import of `ae.mitevel.dari.R`, makes the compiler resolve the ids and flag a missing one.

The same pattern runs through the other binding classes in the home, lease, more, splash and profile features. I am converting them together. Several still contain other numeric literals that probably need the same treatment once I confirm which views they correspond to. The slot indices stay unchanged. A test should inflate this row layout and check that the binding is retrievable from the root view. It should also check that the view in slot 4 is the `bgIv` view.